Tests that start MainActivity get an update dialog from the test server's update.json unless the installed version matches it. This clutters unrelated tests such as the new main-screen and network ones. By default, tests should run as an up-to-date install, and the update tests should ask for an older one.

In AppTestCase, resetStaticState only resets MyConfig flags, WXAPIStandIn and PayTask. The installed package keeps whatever version Robolectric gives it, which is probably older than the server's update.json. So any test that starts MainActivity can end up with the update dialog on top. Only manualCheckOnTheSameVersionSaysNoUpdate in StartTest changes this. It patches a copy of the PackageInfo and reinstalls it through installPackage. I want one shared helper, installedVersion(versionCode, versionName), that edits the shadow's internal mutable PackageInfo directly. That avoids the copy-and-reinstall step. The @Before method calls it with 2/"2.0", the same version the update server reports.

StartTest then drops its local PackageInfo setup and its import. The three tests that expect an update dialog each call installedVersion(1, "1.0") before startMain. Another dialog may now come first, so awaitUpdateDialog should keep waiting until the latest dialog's title matches dialog_title_update, not assert on the first one it sees. Tests should pin down two things: no update prompt by default, and a prompt when the installed version is older.